The three cancellation dialogs in the reservation detail screen, the cleaner-cancel, dissatisfied and unavailable-date dialogs, are hard to follow because their names do not match what they hold. Lists passed in as cleaner ids, cleaners or cleaner services are really the date codes and date names that fill the date spinner. Spinners and adapters called services, serviceId or hours hold dates and start times. The two radio buttons are named for "not found" and "other" but mean "wait" and "report". Please make the naming say what each piece is, the same way in all three dialogs and their doc comments, with no change in behaviour.

Each of the three dialog methods, showCleanerCancelDialog, showDissatisfiedDialog and showUnavailableDateDialog, takes a cancel type and two string lists. In every case the second list is added, after a prompt entry at position 0, to the adapter on the spinner_services view, which the prompt text ("날짜 선택" or "시작날짜 선택") shows is a date picker. The first list is only checked for null or emptiness and handed on to the listeners. The ServiceSelectListener constructor already calls these two arguments codes and names for the dates. So the lists are date codes and date names, yet the methods call them cleanerIds/cleaners, cleaners/cleanerServices and cleanerIds/cleanerServices. Even the slot is inconsistent: "cleaners" is the second list in one method and the first in another.

The locals have the same problem. spinner_services becomes servicesSpinner in two methods and dateSpinner in one. spinner_time becomes serviceIdSpinner, hoursSpinner or timeSpinner, and its adapter serviceIdAdapter, hoursAdapter or serviceHoursAdapter, although it always starts with "시작시간 선택" and holds start times. In the cleaner-cancel dialog the radio buttons come from wait_radio_button and cancel_radio_button. Their HC and HCW labels are "상의 후 취소/해지" and "(신고) 클리너의 일방적인 취소/해지". Even so, they are called notFoundButton and otherButton. Nobody reading this can tell which list the listeners expect in which position.

I will settle on one vocabulary across all three methods: dateCodes and dateNames for the parameters, dateSpinner and dateAdapter, timeSpinner and timeAdapter, and waitButton and reportButton. I am only renaming. Reordering parameters, or wrapping the two lists in a small holder type, would be tidier. But it would touch every caller and every listener constructor, and those pass the lists on positionally to ClubSelectClickListener, ReservationDateCheckedListener2, ServiceDateCheckListener, ReservationConfirmListener and ServiceSelectListener. A rename keeps every argument in the same slot, so no listener can get swapped inputs. Java parameter names are not part of the call site, so callers compile unchanged. I am leaving the services and serviceIds locals alone. They are probably the time lists the listeners fill, but the listener code still needs a look before I am sure what each one holds, and this change should not guess.

The edge cases must stay as they are. The cleaner-cancel and dissatisfied dialogs fill their spinners only when both lists are non-null and non-empty; otherwise the spinners get no adapter. The unavailable-date dialog still calls size() directly, so null lists would still throw there. When either list is empty it shows the "다시 시도해주세요." toast and still opens the dialog with empty spinners. The HC check on serviceCode still picks the prompt text, and serviceCode still must be non-null. I will not change any of these. I will only update the doc comments that name the old parameters, so they state the same contracts in the new terms.

Outside this file, the ServiceSelectListener javadoc names cleanerIds and cleanerServices as what showUnavailableDateDialog passes, so it needs the new names too. Other comments or listeners may mention the old names, and I still need to search for them.

A test should confirm that behaviour is identical. For each dialog, given non-empty lists, the date spinner should show the correct prompt at index 0 followed by the names, and the time spinner only its prompt. In the unavailable-date dialog, the time spinner shows its prompt followed by whatever is in services. With empty or null lists, the adapters should stay unset, or the toast should appear. The listeners should still receive the code and name lists in the same positions as before.